The activity base class in com.melrador.fg.badsh has an unreadable name, BadshgMvac, that says nothing about what it is. Give it a descriptive name that shows it is the MVP activity base. Every activity that extends it, including the recharge screen, has to keep building.

Today RechargeActivity extends BadshgMvac and implements IView. BadshgMvac is the abstract activity base. It extends AppCompatActivity, provides lifecycle events for RxLifecycle, and handles the presenter, ButterKnife, EventBus and a loading dialog. The name is unclear, so anyone reading a subclass has to open the class to learn its role. Renaming it to MvpActivity, in the same package, says what it is. Its generic parameter P extends IPresenter and its behaviour stay as they are.

The rename is purely mechanical. Every importer and subclass needs updating: RechargeActivity, RechargeActivity2, ChatActivity, WebViewActivity, UserProfileActivity, the settings screens, ShungfalisAc, and probably more. The javadoc on AppStateListener also mentions the old name. Raw uses like RechargeActivity's and typed uses like LunboActivity's MvpActivity<IPresenter> should both keep compiling. I'll grep for stray string or reflection references to the old name. No behaviour changes, so a successful build plus a launch of the ARouter routes is the test.